When a room is created, the selected room type is sent in the language tag field, and the name and cover also go out under different field names from the ones the create-room endpoint expects. Rooms end up with the wrong or missing type. The create request should send name, cover and type in the fields the backend reads.

Right now createRoom in RoomViewModel builds a RoomCreatePayload with roomName, coverUrl and languageTag. The user's room type goes into languageTag, and a comment even records that choice. Blank inputs get defaults: the name becomes "我的直播间" and the type becomes "唱歌". A whitespace-only password becomes null. The payload's field names probably don't match what the backend reads, so the type ends up stored as a language rather than as the room's category. I'll rename the payload properties to name, cover and type and pass the values straight through. I'll also delete the stale part of the comment.

Mapping the type back onto a real language field would keep the wrong meaning, so I'm not doing that. The defaulting and password handling stay the same. RoomCreatePayload itself needs its properties renamed. Serialization annotations and any other place that builds it, probably the repository, still need a look. A test should check that the serialized request carries name, cover and type, including the blank-input defaults and the null password.